MyInfoActivity, the personal info screen, cannot be opened through ARouter today. It has no route path, so other modules that want to navigate to it by path have nothing to point at. It should be reachable by path, the same way other screens across the app are being made routable.

MyInfoActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter builds its route table only from classes that carry a route annotation, so a path-based navigation call has nothing to resolve for this screen. The project already uses ARouter for navigation elsewhere. Other screens, such as LoginActivity, MyOrderActivity, OpenIdeaActivity and MainActivity, are getting route paths in the same sweep.

The fix is to annotate the class with a Route whose path follows the "/group/ClassName" convention used in the sweep, which gives "/person/MyInfoActivity". The first path segment is the group, so it must match the other person-module screens. I am not adding an explicit intent to a class, because that would keep a compile-time dependency between modules. The person module probably already applies the ARouter annotation processor, but I still need to check that, and also check that the path is unique. Callers that open this screen by class will need updating separately. A test should check that navigating to "/person/MyInfoActivity" resolves to this activity.